The Fenvi Vex place-selection sheet has fallen out of step with the code it depends on. It still calls things by names that the place model, the view model and the extras helpers no longer use. It still reads its argument through the old util helper. It also inflates the Google POI dialog layout instead of the my-collection layout it is meant to show. The sheet should build and behave against the current APIs so the selectable/deselectable checks and the place list work again.

Right now the fragment imports argument from the util package. It inflates R.layout.google_poi_dialog. Its isFenviVexSelectable and isFenviVexDeselectable overrides take PoiItem.GooglePoi. It calls viewModel.getItemsForType with a placeType named argument. The view model it talks to now switches on PoiItem.FenviVex instead of GooglePoi and uses set rather than educe on the state holders. Its item-building function names its parameter type. So this fragment no longer matches its collaborators, and the overrides probably no longer match the PoiFilter and DialogCallback signatures.

Bundle extras are now read through ExtrasReader. The other dialogs call ExtrasReader.getSerializableOrDefault directly. Here I keep the argument delegate call sites unchanged by aliasing ExtrasReader.getSerializableOrDefault as argument in the import. That keeps the change small, but I need to check that every existing argument(...) use matches its parameters: bundle, key, default. The layout becomes poi_mycollection_fragment. I should confirm it carries the views that RecyclerBinding expects, because inflateBinding still uses RecyclerBinding.inflate.

The selection logic stays the same. The callback result is still combined with dismissSafely when true. A missing callback still defaults to false for select and true for deselect. Other callers of the PoiFilter and DialogCallback interfaces still need a look. A test should pin down that selecting with a callback returning true dismisses the sheet, and that with no callback set, deselect returns true and dismisses while select returns false. It should also check that the submitted list has the matched POI marked selected.